The stamp list screen's observer reads the acquired-count text, the total-count text, the stamp list and the no-list hint from the record-list binding under its own names, but the binding offers none of these. The screen therefore can't be wired up or built until they exist.

Today RecordListBaseBinding exposes its views only under generic names: labelStart, labelEnd, divider, recyclerView and emptyLabel. Meanwhile the stamp list observer reads acquireCount, totalCount, stampsRecyclerView and noListHintText. The layout already has one view for each of those roles, so what is missing is naming, not views. I plan to add four public final fields as aliases and assign them in the constructor from the same arguments. acquireCount becomes labelStart, totalCount becomes labelEnd, stampsRecyclerView becomes recyclerView, and noListHintText becomes emptyLabel. I prefer this to renaming the existing fields because other callers probably still use the generic names. It is also simpler than looking the views up by id.

The same aliasing pattern already appears in the sibling bindings (title list, card scroll and refund) for their observers, while rally detail looks its views up by id. A test should inflate the binding and check that each alias is the identical instance of its generic counterpart.